DataCollectionFlag reaches device-protected storage through an unclear helper, c0.k_2, instead of the well-known AndroidX compatibility API. That makes the constructor hard to read and maintain. It should call the standard ContextCompat API directly, and the stored-preference behaviour must stay exactly the same.

The constructor of DataCollectionFlag calls k_2.createDeviceProtectedStorageContext(context). From the returned context it opens the SharedPreferences file "com.google.firebase.common.prefs:" plus str in mode 0. It then resolves the enabled default, checking contains() before getBoolean(). The helper's name says nothing, and the call looks like it is meant to be the AndroidX ContextCompat method of the same name. I'm replacing the import and the call with androidx.core.content.ContextCompat. This matches the other places in the project that are moving from unclear helper names to the real library types.

I won't touch the preference name, the mode, or the contains/getBoolean ordering. Before switching, I still need to confirm that k_2 really delegates to device-protected storage. I also need to check what it does on API levels that lack it, because ContextCompat probably falls back to the plain context there. Something to check afterwards is whether any other callers of k_2 remain. A test should pin that a stored flag for a given str still wins over the default.